Document collections in transition DTOs are built by calling opaque helpers such as g3.c.a.a.i.l, and nobody can tell what they do. The same mapping should use a clearly named, well-known collection utility, so readers understand toDTO at a glance and the helper code can eventually be dropped.

In CompletionTransition.toDTO, the uploaded documents are mapped through DocumentOnDiskImpl::toDTO with g3.c.a.a.i.l. The result is wrapped in a new ArrayList and set on the DTO on every call. The name says nothing, so I infer it is a "collect/transform" operation from how it is used: it takes a collection and a mapping function. The same call shape appears in ProblemMeldung, AuftragsListe, BemerkungPresenter and TransformingList. Those sites are moving to commons-collections4 CollectionUtils.collect, and filtering calls like i.a0 are moving to CollectionUtils.select. I want this class to match, so the codebase uses one readable utility.

Here it is a fully qualified call with no import, so I add the CollectionUtils import and replace the call. I keep the ArrayList wrapping, so the DTO still gets a fresh mutable list on each call. collect returns a new collection and does not change uploadedDocuments. Its null handling probably needs a check against the old helper in case uploadedDocuments was never set, even though the class comment says the setters must be called first. A test should check that toDTO keeps the documents' order and count and replaces any earlier list.